In NotificationBroadcast's onReceive, the close handling and the shade-collapse step each declare a local Intent that is used exactly once, and the name service3 suggests numbering that means nothing. I want those two spots simplified for readability, with every notification action behaving exactly as it does today.

In the close branch, onReceive pauses playback through CompletionHandler.pause, builds an Intent named service3 aimed at SongService, and passes it to context.stopService. After the action branches it builds another throwaway Intent, it, with Intent.ACTION_CLOSE_SYSTEM_DIALOGS and sends it via context.sendBroadcast. Neither variable is read anywhere else, and the odd name service3 is unclear and hints at other intents that don't exist here. Constructing each Intent inline at the call site removes both names without changing what gets sent or stopped.

Ordering has to stay put. The pause must still run before stopService, as the comment there explains. The collapse broadcast must still fire after every action, including unmatched action strings. Since the Intent objects are identical and are created at the same point, behaviour is unchanged, and nothing else needs editing. Any test should only confirm that a close action still pauses and then stops SongService, and that the close-dialogs broadcast is still sent.